In the inquire-profile fragment for a user's prescription request, the field that holds the pharmacy's display name is called `username`, and so is the parameter of the pickup dialog method. It is filled from `getDenominationPlace()` of the chosen pharmacy and shown in the name text view, the main toolbar title and the pickup dialog. It sits next to `yourname`, which is the real user name, so readers easily mix the two up. I want the naming to say plainly that this value is the pharmacy's name, with the screen's behaviour unchanged.

The fragment declares three string fields on one line, `type`, `username` and `docname`. It fills `username` in two places. When the arguments carry a full `Information` object, it takes `getInfoPharmacie().get(0).getDenominationPlace()`. When they carry a single-request object, it parses the "ID" argument into `postionSend` and takes the denomination at that index. In both branches the real person's name goes into `yourname`, read from `getName_user()` or `getNameUser()`. So `username` always holds a pharmacy's denomination. Its name hides that, and sitting next to `yourname` it invites someone to show the wrong one.

The field is read in `setData()` for `txt_name`, and again where the toolbar is set to "Create Prescription" and `titleMain` gets its text. The method `oderPickup(String numberCommand, String username)` also takes a parameter called `username` and puts it into the `pharmacy_name` text view. Its own doc comment already describes it as showing "the order number and pharmacy name". That parameter shadows the field, and it probably receives the same value at its call sites, which I should check.

I'll rename the field to `pharmacyName`, and rename the `oderPickup` parameter to match. Keeping the two names the same keeps the shadowing, but the parameter then carries the same meaning as the field, so the shadowing is harmless and consistent. I could instead rename only the field and leave the parameter alone, or go further and fold `yourname` and `docname` into some model object. The first leaves the confusion inside the dialog. The second is a wider refactor than the problem needs. The local TextView called `pharmacyname` in the dialog differs from `pharmacyName` only by case. That is legal Java, but it is easy to misread, so I'll make sure `setText` is called with the string and not the view.

Every read and write of the old field has to move to the new name, or the code won't compile. That covers the two assignments, `setData()`, the `titleMain` assignment and the dialog body. Because the field was called `username`, I need to search the whole class for any other bare `username` references. A string key named "username", used for preferences or an API, must not be touched by mistake. Since the field is not private, I should also check whether anything outside the class refers to it.

Behaviour should not change. A test, or a manual check, should confirm three things. First, in both argument paths `txt_name` and the main title show the pharmacy's denomination and not the user's name. Second, in the single-request path the pharmacy shown is the one at index `postionSend`. Third, the pickup dialog shows the order number and that same pharmacy name. The existing edge cases stay as they are: an empty pharmacy list, or an "ID" that is not a number or is out of range, still fail the same way. This rename is not the place to fix them.